Units and people that come in through the third-party sync and the JLY directory sync arrive without an order number, and the default of 999 that bims gives does not apply to a null. Such records then trouble the SOAP person sync and the address book's unit sync, so the tests patch order_field to 999 by hand to keep the other tests' full syncs working. The default should simply apply. The sync tests should then show, through the same calls the clients make, that the SOAP person sync and the address book's unit sync report the newly synced people and units.

The shared base class for tests that call PAMS without a login assumes that only URLs under sso/ are passed on by SsoFilters as a forward. For those URLs, call checks the forwarded URL and then runs the forward. Any other URL is answered straight from the filtered request. The address book sync controller sits under addressBookSynControl/ and is also called by clients without a login, so it probably takes the same forward route. With today's check, a call to it would stop at the filters and the controller would never run. I widen the condition to cover that prefix and update the class comment to match.

The sync tests currently end by writing 999 into order_field themselves, which hides the very problem they should expose. Once the default covers a null order, which is handled outside this class, I want them to check the outcome that matters to clients. The SOAP person sync has to list the new person, and the address book's unit sync has to list the new units. Both SynThirdTest and JlySynTest need these checks, so the helpers belong in this shared base and not in each test. personInfoSyn reuses WebServiceTest's startCxf and its SOAP call. That means making WebServiceTest.call and its PAMS namespace public. startCxf also still needs a look to be sure it can be reached from this package. addressBookUnits posts the time window and paging to getDepartmentinfosyn.do with no session, asserts that the result flag is "0", and returns the unit codes from the list. I could have called the service beans directly, but going through the URL and the CXF servlet exercises the filters and the forward just as a client would.

There are edge cases. The tests must take their "since" time before the sync runs, or the new records could fall outside the window. The end time is the moment of the call. Paging is fixed to page 1 with 100 rows. If earlier tests leave many changed units or persons inside the window, a record could slip onto a later page. That is probably fine for a test database, but it is worth keeping in mind. The helper's assertion message prints the whole result, so a non-zero flag is easy to diagnose.

The tests should pin down that synced units and persons carry 999 as their order. They should also check that the SOAP answer contains the person's code together with "同步成功", and that the address book lists the synced unit codes.